The jodi and sangam bid screens (Jodi Digit, Red Bracket, Digit Based Jodi, Half Sangam, Full Sangam) now share one base screen. That base wires its summary dialog's Submit, Cancel and close buttons, and the message dialog's close button, through its own local handlers. The rest of the dashboard routes these buttons through the shared click listeners, where each screen has its own case. These five screens should go back to that shared handling, each with the cases it used before, so their dialogs behave the same as every other game screen.

Today the summary dialog in JodiGamesFragment sets plain lambdas on its buttons. Submit calls confirmBids with the button, the wallet balance from the "userWalletBalance" preference, the points as an int, and the dialog. Cancel calls onSecondDialogClick. The close icon calls onFirstDialogClick. In the message dialog, the close icon calls onDialogDismissClick. These handlers belong to the base class, so all five subclasses get the same behaviour. Elsewhere in the dashboard, dialog buttons go through DashboardGameClickListener, DashboardDialogClickListener and DialogClickListener, which pick their behaviour from an integer case. Moving the screens onto the base class took them off that path. Any per-case behaviour in those listeners no longer reaches these screens, and the click handling now lives in two places.

The base class has no way to know which case belongs to which screen. The simplest fix that matches how it already gets its layout, totals ids and game type is to take the cases as constructor arguments. There are four: the summary Submit, the summary close, the summary Cancel and the message close. I considered an abstract property per case, or one map keyed by game type. But Jodi Digit, Red Bracket and Digit Based Jodi all pass "Jodi Digit", so the game type cannot tell them apart. Four constructor arguments keep each screen's wiring in one place, its class header. The values are 18, 22, 23, 23 for Jodi Digit; 19, 24, 25, 24 for Red Bracket; 13, 12, 13, 18 for Digit Based Jodi; 16, 18, 19, 21 for Half Sangam; and 14, 14, 15, 19 for Full Sangam. Some numbers repeat within a screen, for example Jodi Digit's Cancel and message close, or Red Bracket's close and message close. That is fine, because they go to different listener classes, and each listener probably has its own set of branches. I still need to check every number against the branches in those listeners, because a wrong case fails silently.

DashboardGameClickListener receives the fragment itself along with the button, wallet balance, points and dialog. It probably calls back into the fragment or casts it to a concrete screen type for its case. That needs a look, to make sure each case accepts a JodiGamesFragment subclass and reaches confirmBids or its equivalent. The OK button in the message dialog keeps its lambda to onMessageOk, since its behaviour depends on the message type and not on the screen.

Once this is done, the base class's own onFirstDialogClick, onSecondDialogClick and onDialogDismissClick may have no callers left. They, and possibly the direct confirmBids call site, should be checked for dead code, though confirmBids is probably still reached through the listener. The three new imports come from app.listeners and the dashboard_games_fragment package.

A test should open each of the five screens, build a bid list and open the summary. It should check that Submit runs the submission with the right points and wallet balance. It should check that Cancel and the close icon dismiss the dialog as that screen's case requires. It should also check that the message dialog's close icon dismisses it, with the case matching the one the screen used before.